The follow/fan list presenter refers to RxJava and Realm through unclear names such as `rx.k`, `rx.b.b_2`, `io.realm.ac` and chained `.a(...)` calls. These are not the libraries' public API, so the class is hard to read and probably does not build against the real RxJava 1 and Realm. The presenter should use the ordinary RxJava and Realm types and methods, as the anchor presenter already does in part. Behaviour must stay exactly the same: loading a follow or fan list, toggling follow state, and updating the stored user's follow count.

The presenter does two things today. `requestPeopleList` calls `fetchFollowPeople`, moves delivery to `AndroidSchedulers.mainThread()`, and passes two callbacks: one casts the result to `FollowPeopleList` for `handleResult`, the other casts to `Throwable` for `handleError`. `followUser` calls `fetchFollowStatus` with the session's live token and handles the result the same way. On success it opens a transaction, takes the first `UserInfo`, and sets `my_care` on it. All of this goes through names like `k`, `b_2`, `ac`, `ac.a_2`, and chained `.a(...)`/`.b()` calls whose meaning is unclear. They do not match the published RxJava 1 or Realm surface.

Other presenters are moving to the public names. The anchor presenter already imports `rx.Subscription` and `rx.functions.Action1`. The watch-live presenter is switching to `Subscription`, `Action1` and `Realm` as well. I do the same here so every presenter speaks one API.

Each call maps to one public method by its position and arguments. The first `.a(scheduler)` is `observeOn`. The `.a(onNext, onError)` that returns the stored handle is `subscribe`, and that handle is a `Subscription`. `b_2` becomes `Action1`. On the Realm side, `ac` becomes `Realm`, the transaction call becomes `executeTransaction` with a `Realm.Transaction`, and `realm.a(UserInfo.class).b()` becomes `where(UserInfo.class).findFirst()`.

I could make the callbacks generic, as the new follow presenter in the messages screen does with `Action1<FollowBean>`. I keep them raw with the existing casts instead, so this stays a pure renaming and nothing about typing or dispatch changes. The scheduler, the callback bodies, `handleResult`, `handleError` and `handleFollowResult` all stay as they are. The watch-live and anchor presenters get the same treatment alongside this one, and any other class still using these names probably needs a look too.

The first check is that the class compiles against the real libraries. Beyond that, a test should cover three things. A successful list fetch must reach the view on the main thread. A failed fetch must go through `handleError`. A successful follow must write the server's `my_care` onto the first stored `UserInfo` inside a transaction.